The app models an IPTV provider with several overlapping types (playlist, account), so the EPG guide's sync-status handler, the stream and channel lookups, and related state disagree on what "the current provider" is. Unify these on one provider model, and keep EPG sync status reported only for the playlist currently shown.

Right now EpgUpdateLambda reads the `playlist` field of `EpgUiState` as a `Playlist`. It takes that playlist's `id`, or null when no playlist is set, and compares it with the incoming `EpgSyncStatus`, because only a status for the playlist currently shown is reported. Elsewhere in the data repo layer, `StreamSuspendState`, `ChannelSuspendState` and `ChannelLookup` hold the same provider as an `Account`. Once the provider model is unified, the field in `EpgUiState` probably changes type, and the local variable here has to follow it. I am not adding a conversion from the shared type back into `Playlist`: that would keep the duplicate alive and add a mapping step whose only purpose is to read `id`.

The handler depends on just one thing, that the unified type exposes `id` as a field. The null path, where no playlist yields a null id, must behave as it does today. The other holders of `Account` switch to the same type, and I still need to look at every remaining user of `Playlist` and `Account`. A test should confirm three cases: a sync status whose id matches the shown playlist updates the UI state, a status for any other id is ignored, and a null playlist does not crash.